The comment above the sort-order menu setup in VideoListView is wrong. It says the saved sort order is the submenu item's index, 0 to 3. In fact the code looks the value up in a mapping table. The comment should describe that, so readers aren't misled when changing sort options.

The menu setup reads "sortorder" from mVideoSharedPref, defaulting to 2. It then loops over SORT_ORDER_OF_ITEM and checks the entry whose stored value equals the saved one. The comment above it claims the value is the submenu index, 0 to 3, and that out-of-range values leave nothing checked. That no longer matches the code. The lookup goes through a mapping table, so a stored value need not equal the item's position, and "range" is the wrong idea. Only values missing from the table leave no item checked.

I'm only rewording the comment, not the logic. It should say that the item is picked through SORT_ORDER_OF_ITEM, that the values must match what sortBy writes, and that any other value leaves nothing checked. Behaviour stays the same. I still want to confirm that sortBy writes exactly the values held in SORT_ORDER_OF_ITEM, so the comment's claim holds. No test is needed for a comment-only change.